Every process-module test class carries its own copy of the same small helper: a package-prefix string plus a private method that calls the host with a module name given as plain text. That duplication is tedious to keep in sync, and because modules are named by strings, a typo or a renamed module class is not caught when the tests compile. It only shows up as a failure when the tests run, and IDE renames don't follow it. Tests should instead name the module class directly and share one common way of running a module, with each test's assertions left as they are.

Today each test class, including MiscTest and the data generation, augmentation, interpolation and modification tests, defines a constant P holding its package name, such as "com.aldelin.processmodules.misc.". Each also defines a private static run that builds P + module and passes it, the data and request(keyValues) to NDSHost.run. Apart from DataGenerationTest's signature, the only thing that differs between these copies is the prefix. DataGenerationTest's version doesn't take a data argument at all and always passes null.

The real weakness is that the module is identified by a bare string like "SummaryTable" or "PointLabelGenerator". The test package is the same as the module package, so the module classes are visible from the tests. Passing the class literal instead, for example SummaryTable.class, gives compile-time checking and lets rename refactorings reach the tests. The class's getName() produces exactly the fully qualified name that the prefix concatenation builds by hand, so the per-class P constant goes away. I'll put a single run(Class, Object[][], String...) next to table and request in TestData. Then each test imports it statically instead of importing NDSHost and declaring its own helper.

I considered keeping the string parameter and only centralising the prefix. That removes duplication but still leaves typos invisible to the compiler, so the class literal is the better choice. For DataGenerationTest I'll pass null explicitly as the data argument rather than add a second overload just for the no-input case. One signature is easier to follow, and the null is visible at the call site, which makes it clear that those modules generate data from nothing.

Some edge cases matter. DataInterpolationTest uses assertSame to check that MissingDataInterpolator and TimeConsistentizer return their input array untouched on an irregular stride or an unknown unit. The shared helper must therefore pass the caller's array straight through, with no copying or wrapping, or those identity checks would break for reasons unrelated to the modules. The key/value pairs should also still go through request unchanged, so parameter names like "SummaryTable.columnNames11" keep working. getName() would give a "$" form for a nested class. The modules are probably all top-level classes, but that's worth a glance.

Beyond the five test classes I can see, there are probably other test classes in the same shape that need the same edit. The helper in TestData has to exist before any of them compile. No assertions change, so the existing tests are themselves the check: every output array and every assertSame has to hold exactly as before. That confirms the shared helper resolves the same module names and forwards data and request the same way the removed local helpers did.